The Evtator IDR230 Bluetooth ID-card reader SDK exposes an API that is very hard to read: the reader class is called `a_2`, its listener interface is `b`, and connecting, disconnecting, registering the listener and reading a card are all methods named `a` or `b`. Code in the IDR230 scan activity and the SDK tests is nearly unreadable, and it is easy to call the wrong overload. The reader and its listener should have descriptive names in a clear package, such as `BluetoothReaderClient` and `ConnectionListener`. Every caller should use those names, and behaviour should stay exactly the same.

Right now `Idr230IdentityCardScanActivity` holds a `com.Evtator.a.a_2` and uses it through single-letter overloads. `a(listener)` registers the connection callback. `a(address)` connects and returns a boolean. `a()` with no argument backs `isBackToMain`, so it appears to disconnect. `b()` reads a card into a map with `errorMsg` and `resultFlag`. The callback interface `com.Evtator.a.b` has one method, `a(boolean connected)`. Because the meaning is encoded only in argument lists, `a()` and `a(String)` look almost the same at the call site. That is the real problem: nothing is broken at runtime, but the code cannot be read or reviewed safely.

I could wrap `a_2` in an app-side adapter with readable methods. That would leave the unclear names in the SDK and add a layer of indirection. I would rather rename at the source. The reader becomes `com.Evtator.reader.BluetoothReaderClient`, with `setListener`, `connect(String)`, `disconnect()` and `readIdCard()`. The interface becomes `ConnectionListener` with `onConnectionChanged(boolean)`. Callers then switch over mechanically. The return types stay as they are, a boolean from connect and disconnect and the same map from `readIdCard`, so `readCardInfo` and `sendConnectResult` need no logic changes.

Other things still need a look. I have to find every other caller of the old `com.Evtator.a` package, and `ReaderSdkTest` is definitely one. This file imports `java.lang.reflect.Method`, and anything that looks up reader methods by name would break silently after a rename. I should also check any shrinker keep rules that mention the old names. For testing, the existing `ReaderSdkTest` case for a handshake reply split across two reads should keep passing under the new names. In that case the test expects `connect(MAC)` to return true and `readIdCard()` to report `resultFlag` 0, which would show the rename changed no behaviour.